The confirm handler for the department picker is hard to follow because its local variable names don't say what they hold. `selectorPos` holds the selected child department's position, and `groupSelector` holds the selected group's index. Both names read like references to the selector widgets, not positions. This makes the long chain of group and child lookups easy to misread when someone maintains it. The locals should be renamed to say plainly which is the group position and which is the child position. Behaviour should not change.

In `onClick`, the handler reads the child position from `mDepartSelector` and checks it against -1. It then reads the group position from `mGroupSelector`. It uses both to index `groups` and that group's children. From them it builds a `DepartmentActResult` for EventBus: group name and id in slot 0, child id and name in slot 1. It also calls `updateUserInfo` or `finish`, depending on `isPersonalSetting`. The names are the problem. `selectorPos` doesn't say it is the child position, and `groupSelector` sounds like the widget rather than an index. The comments already have to explain which value is which.

I'll rename them to `childPos` and `groupPos`. This pairs them by role and matches the comments about group and child. I'll leave the repeated `((Group) groups.get(...))` casts and lookups alone. Pulling the group and child into locals would tidy the code further, but it goes beyond a rename. It would also bring in a question that still needs a look: whether the child lookup should happen before the -1 check. The -1 guard and the slot layout of `putString` and `putLong` stay exactly as they are.

This is a local rename inside one method, so nothing outside should need to change. A test should pin down that nothing changed in behaviour. Check the posted result's slots for a chosen group and child, the toast-only path when the child position is -1, and the `updateUserInfo` versus `finish` branch.